Bottom sheets built on the view-binding base class can always be closed by swiping down, tapping outside or pressing back. Some screens need the sheet to stay open until the user acts on one of its own buttons. Subclasses need an easy way to lock or unlock this.

The base class ViewBindingBottomSheet only offers applyFullHeight, which sets an OnShowListener on the dialog. It has no way to stop the sheet from being closed. Setting isCancelable alone covers back presses and taps outside, but on a BottomSheetDialog the user can still drag the sheet down and close it. So I also set behavior.isDraggable to the same value. I reach the behavior through a safe cast of dialog to BottomSheetDialog. If the dialog is not one, or does not exist yet, only the cancelable flag applies. The drag part only takes effect once the dialog exists, which is onViewCreated or later, and I document that.

Callers may think of this as "dismissible", so I add setDismissible as a thin alias. I put it in the base class so every subclass gets it. Calling either method with false on a screen means its own buttons have to call dismiss().

A test should check three things after setCloseEnabled(false) in onViewCreated:
- isCancelable is false.
- The behavior is not draggable.
- Passing true restores both.